The class that carries out an IP change on its own thread is being renamed across the project. IpChangeThread still builds that runnable under its old name and mentions the old name in its class comment. It needs to use the new name so the code compiles and the comment stays accurate.

IpChangeThread copies the dialog's link, applies the edited fields, checks a new static address and renames the PAC if asked. When ipChangeReqd is set, it starts a new Thread around a runnable built from cicph.currentLink, cicph.newLink and cicph, and the wait window stays open. Otherwise it closes the wait window with WaitWindow.closeInstance(cicph.status) and calls cicph.cleanup(). That runnable class is being renamed from IpChangeTask to ChangeIpRunnable elsewhere, so this reference and the class Javadoc must follow.

The constructor arguments and the branch logic stay exactly as they are; only the type name changes. I'll grep for any remaining IpChangeTask references so nothing still points at the old name. No new behaviour needs a test. A build confirms the rename, and a quick manual IP change should show the wait window closing once the background change finishes.